The news article items point their layoutId at an R.e resource class instead of R.layout. This is inconsistent with how the news module's layouts are referenced elsewhere. The main and wrap article items should resolve their layouts through R.layout so they look up correctly and inflate properly.

Right now MainArticleItem and WrapArticleItem return R.e.activity_eet_news_item_article_main and R.e.activity_eet_news_item_article_wrap from layoutId. The R.e form is unclear. The binder mapper for the news module keys its INTERNAL_LAYOUT_ID_LOOKUP on R.layout.activity_eet_news_item_article_main and R.layout.activity_eet_news_item_article_wrap. Whatever layoutId returns has to be the same id that the inflation and binding code expects. So I switch both getters to R.layout. I don't add a separate mapping, because the standard resource class already carries these names.

The equality helpers stay exactly as they are. The main and wrap items still never match each other, so nothing changes for diffing. I should grep the project for other remaining R.e references, since probably more layout references share this form and need the same fix. A test should check that each item's layoutId equals the matching R.layout id, and that the binder mapper resolves a non-null binding for both.